The composable rows for the ring scale settings in RingScaleRows have misleading local variable names. The settings view model is held in a variable called "pickerViewModel", the ring scale state in "sizeState", the slider values in "advancedState" or "dimens2", and the remembered change callback in "themedSectionLambda". None of these match the fields they come from or what the objects are. That makes the remember/changed logic harder to read and review. The locals should be named after what they hold, and behaviour should stay exactly the same.

Within the RingScaleRows lambdas, each block copies the instance fields into locals. It checks each one for changes with composer.changedInstance or composer.changed, then either reuses the remembered callback or builds a new RingScaleChangeHandler, and in the end-slider block also a RingScaleResetAction. The logic is fine. The names are the problem. `pickerViewModel` and `pickerViewModel4` hold `this.viewModel`, `sizeState` and `sizeState4` hold `this.scaleState`, and `advancedState` and `dimens2` hold `this.sliderValues`. The handler is called `themedSectionLambda`. None of these match a picker, a size, an advanced state or a themed section, so a reader has to trace each one back to its field.

My plan is to rename each local to match its source field: `viewModel`, `scaleState`, `sliderValues`, and `changeHandler` for the new RingScaleChangeHandler. The cleaner-looking alternative is to drop the locals and read the fields directly. I'm rejecting that. The locals are what get passed into the changed checks and into the constructors, and keeping them keeps the structure identical. It also avoids any doubt about whether a field read might behave differently from the captured value between calls. A pure rename carries the least risk.

Scoping needs a check. Each set of locals lives inside its own `if (composer.shouldExecute(...))` block within separate lambda bodies, so reusing the same names (`viewModel`, `scaleState`, `sliderValues`, `changeHandler`) in the switch block and the end-slider block should not clash. I still need to confirm that no other local with one of these names already exists in the same scope. That includes anything between the two blocks I'm touching, and any shadowing that would confuse javac. A local named `viewModel` shadows the field `this.viewModel`. That is legal, and since every read of the field uses the `this.` prefix, the meaning stays the same.

Ordering is the important invariant. The existing comments say `|` is used instead of `||` so that every changedInstance/changed call runs on each pass and in the same order, because short-circuiting would skip later checks once one returned true. The rename must not reorder a single call or turn any `|` into `||`. It must not change the byte discriminator (0 for the switch handler, 1 for the end slider) or the argument order passed to RingScaleChangeHandler and RingScaleResetAction. In the reset block, `changed4` checks in the same order as the block above, and that order has to stay as it is. I'll leave the other names (`changedValue2`, `changedTint`, `rememberedValue4`, `appPrefs3`, `composer3`) alone for now to keep the change narrow, even though some of them are also unclear.

Since these are method-local variables, nothing outside this file refers to them, so no other files should need edits. The comments already describe the behaviour in neutral terms and don't mention the old names, so they can stay.

For verification, behaviour should be identical. A test, or at least a review, should confirm that on recomposition with unchanged inputs the remembered RingScaleChangeHandler and RingScaleResetAction instances are reused. When the view model, prefs, scale state or slider values change, a new instance should be built. The sequence of changed/changedInstance calls per pass should match the current order. The compiled output should be identical apart from local variable names.